The camera screen test that checks the Pro screen's level meter switches to Pro mode by clicking the mode dial and then idles the main looper for a fixed two seconds. That wait does not guarantee the camera has finished opening, so the test can act on a half-ready screen. It should wait for the camera reliably, the same way other Pro-mode tests do.

Right now theProScreensLevelMeterShowsTheAngleThePhoneIsTurnedBy sends a rotation vector event for a phone tilted 5 degrees. It then clicks the "Pro" label found through modeLabel on mode_dial_picker and calls ShadowLooper.idleMainLooper for 2 seconds. Only after that does it press DISP twice to reach the custom display with the level. The fixed idle is a guess. If opening the camera in Pro mode needs work that the idle does not drain, the DISP clicks and the level reading can run before the camera is up, and the test becomes flaky or passes for the wrong reason.

The class already has a helper, switchToProAndAwaitTheCamera, which does the switch and then waits for the camera. I will call that instead of copying the click-and-idle pair, so every Pro test waits the same way. The helper declares InterruptedException, probably because it blocks on a latch or similar, so the test method now needs throws InterruptedException. The assertions stay as they are: the level meter must still show the 5-degree turn.